Several app test classes each keep their own copy of the same small helpers: checking whether a text is on screen, clicking "accept all" in the consent dialog at launch, finding a WebView in a view tree, and reading a stub data file. The copies have already started to drift, for example in whether text matching is by substring. One shared version is wanted, so that a fix to the consent click or the text check applies to every test.

Today VoteTest has its own private `shown` that matches exact text. `openVoteTab` finds the latest dialog through `ShadowDialog`, looks up the consent library's `R.id.accept_all_btn`, and clicks it. TrisFactorTest and ProfileTest have the same consent line and also their own `View.webView()` walk. ProfileTest's `shown` matches by substring, while the others match exact text. MainTest and AppStartTest repeat exact-match `shown` as well. I am moving all of these into the `AppTest` base class as protected helpers: `shown` with optional `substring` and `ignoreCase` flags, `acceptConsent`, `webView`, and `data(name)` for stub JSON. Defaulting both flags to false keeps exact matching for the tests that already rely on it, so only ProfileTest has to pass `substring = true` at its call sites. That keeps its behaviour as it is instead of silently making every other test looser.

In VoteTest this means deleting the local `shown`, replacing the dialog click with `acceptConsent()`, and dropping the `R` and `ShadowDialog` imports that nothing else in the file uses. `acceptConsent` keeps the null-safe chain, so a launch without a consent dialog still does nothing, just as before. `described` and `await` stay local because only this class uses them. No new test is needed: the existing vote, profile, trisfactor and main tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.